Several members around the profile feed screen have names ending in a bare "2", such as refreshHeader2, onFolderFollowed2, getUserId2 and getItemCount2. The suffix tells a reader nothing. For refreshHeader2 it is also misleading, because the method does more than refresh the header. The same goes for the adapter callback a folder row uses when its follow button is tapped. Please give these members names that say what they do, including the callback on the profile feed adapter's listener. Behaviour must not change. The aim is that someone reading the event handling can follow it without opening each method.

Today the fragment's event handler has a public method refreshHeader2. It first checks that adapter position 10 holds a CardProfileHeader and, per its comment, rebuilds the whole screen through initData otherwise. Two places call it: the end of the load-completion path, after setLoaded, setLastPosition and scrollToSavedPosition, and the static dispatchPendingEvent. Folder follow taps arrive in onFolderFollowed2. Its name comes from the adapter's listener interface, where the adapter forwards its own onFolderFollowed to callback.onFolderFollowed2. The fragment also has two static accessors, getUserId2 and getItemCount2, which just return userId and itemCount. They are used in many places: showPostActionMore, toggleFolderSubscription, showUserGroups, updateStrongFan, the follow/unfollow tracking calls and openWithFolder.

None of these suffixes marks a real variant. Nothing shows a second method they are being told apart from, so the "2" is noise. I am renaming refreshHeader2 to reloadSelectedTab because, when the header check passes, the body's work is reloading the currently selected tab rather than redrawing the header. I want to reread the body once more to confirm that name fits before settling on it. The folder callback becomes onFolderFollowClick, which says what fires it. The accessors become plain getUserId and getItemCount.

I am only renaming, not restructuring. One option is to turn the static accessors into ordinary instance calls, since the handler is an inner class and could read userId directly. That would touch many call sites with a different kind of edit and make the change harder to review. Renaming keeps every call's behaviour the same, and the guide-dialog flow in onFolderFollowClick stays as it is. I am also leaving the adapter's inner listener method onFolderFollowed alone. Only the callback interface method on the adapter side changes, together with the adapter line that calls it.

The real risk is name resolution in Java. Several calls are unqualified: getUserId(ProfileFeedFragment.this) in updateStrongFan and onFolderClick, and getItemCount(ProfileFeedFragment.this) inside the anonymous listener that calls showPostActionMore. Java finds an unqualified method by its name in the nearest enclosing class that declares a member of that name, and only then checks the arguments. If the handler class, that anonymous listener, or anything they inherit declares its own getItemCount() or getUserId() with no arguments, the call binds to that class and fails to compile instead of reaching the static. I need to check each enclosing type. Where there is a clash, I will qualify the call with ProfileFeedFragment., as some sites already do. I also need to confirm that FeedFragment4 does not already declare a static getItemCount or getUserId taking a ProfileFeedFragment, and that no subclass hides one.

Outside this class, the adapter's listener interface changes. Every implementer of onFolderFollowed2 has to move to onFolderFollowClick, or it will stop compiling. Whether or not it uses @Override, it will fail loudly, because the interface method it implemented has no body and the renamed one would be left unimplemented. I will search the whole project for all four old names, including reflection or string use, which seems unlikely but costs little to rule out.

Since behaviour is unchanged, the build succeeding is most of the check. A test should still confirm three things. Tapping a folder's follow button reaches toggleFolderSubscription with the profile's user id, both with and without the guide event id present. dispatchPendingEvent still triggers the tab reload. The post "more" sheet still receives the fragment's itemCount.